The guide's cancellation state is stored in a flag and accessor that use the word "active". Callers read `isActive()` to mean "was cancelled", and comments have to explain the inversion. This misleads anyone reading the finish listeners or the deferred stop check. The state should be named for what it means, cancellation, so the code reads correctly. Behaviour must stay exactly the same.

Right now `GuideController.cancel()` sets `active = true` and then calls `stop()`. Both finish listeners in `GuideController2` read `currentGuide.isActive()` into a local `cancelled` before calling `start()` and nulling `currentGuide`. The initial search listener needs a comment saying that "active" here means cancelled. The runnable posted to the main thread returns early on `active || isActivityBusy()`, and its comment describes that as "no longer active". That is backwards from what the flag really holds. `TimedGuide` already labels the value `myIsCancelled` in its debug exception.

I could keep the word "active" and invert its meaning so it is true while the guide runs. That would flip every read and risk changing behaviour. Renaming the field to `cancelled` and the accessor to `isCancelled()` keeps every condition as it is. The rename also lets me shorten the listener comment and fix the runnable's comment. The `TimedGuide` message has to use the new field name.

Other subclasses or callers may still reference `active` or `isActive()`, so a project-wide search is needed. A test should check three things. `cancel()` makes `isCancelled()` true. A guide that finishes normally reports false. The finish listener branches on that value just as it did before.